The tip purchase action still depends on the old IokiService, while the other payment actions now take PassengerApiService. Its coroutine-to-Single bridge is also written with opaque names. It should take the passenger API service, read clearly, and keep tipping behaviour the same.

PurchaseTipAction takes an IokiService plus a PaymentFlowRunner. Inside the payment flow, it builds an ApiCreateTipRequest with the token and wraps the suspend createTip call. The wrapper is f00.o_2.b(xz.d1_2.d()), which I can't read at a glance. PaypalClientTokenAction is moving to PassengerApiService, and DefaultPurchaseAdditionalPassengersAction and RideResponseDelegate are moving to rxSingle on Dispatchers.getUnconfined(). So I'm doing the same here. I'll change only the constructor parameter type and keep the field name iokiService, so the body and the mapPurchaseResult chain stay the same.

Before writing the bridge as a fully qualified RxSingleKt.rxSingle(Dispatchers.getUnconfined()) call, I need to check that PassengerApiService has createTip with the same signature. Adding imports instead of qualifying would read better. There is also a type question to check. The file imports io.reactivex.rxjava3.core.Single, but the rx2 rxSingle probably returns the older io.reactivex Single, so the return type of the TipRequester method needs a look. Every caller and DI binding that builds PurchaseTipAction has to pass the new service. A test should pin down that the tip request carries the payment token and ride id, and that success and error results map as before.